The settings screen still talks to the backend the old way. It hard-codes the full server host and port in three places: the upload-token request, the avatar update and the user-info fetch. It also uses the older request helpers and callback type that the rest of the app is moving away from. If the server address changes, this screen breaks. It also won't fit with screens that have already been moved over. All settings requests should go through the app's single configured base URL and the same request and callback interface the other screens now use. Behaviour should otherwise stay the same.

Today the settings activity builds three URLs by hand from a literal host and port. The first fetches a Qiniu upload token. The second, inside the upload completion, posts the new avatar to updatePersonalCenterSet. The third fetches getUserInfo when the screen loads. All three go through RequestDataUtils.request or requestWithParams with a RequestCallback and override onStateChanged. Other screens such as GirlFragment, SearchTab1Fragment and UpdateNameActivity are being moved to Constants.BASE_URL plus a path. They use the HttpCallback in the callback package, whose hooks are onSuccess, onError and onResult. The old helper names and callback type are going away, so this file has to follow or it won't compile.

For the two plain form calls, the token request and getUserInfo, I'm switching to postForm and passing the same empty key and value as before. For the avatar update, another file mapped requestWithParams to postMapOptionalToken. Here I'm choosing postJsonWithHeader instead, because UpdateNameActivity already hits the same updatePersonalCenterSet endpoint with that helper. Both edits to the personal-center record should go through the same helper. That likely means the request goes out as JSON with the user header that the server probably expects for this write. Every onStateChanged override becomes onResult. I also need to check that the failure override in each callback matches onError, and that this file imports the constants class. The avatar value still points at the CDN prefix plus the uploaded key, and the empty onSuccess bodies stay as they are.

A test should check three things. Each of the three requests targets the configured base URL plus the expected path. The avatar update carries the avatar parameter built from the upload key and uses the header-sending JSON helper. The user-info response still fills the screen as it does now.